Team colours are hard-coded as bare integers all over the mod, in decimal in the `/rts team` command and in hex elsewhere. That makes it hard to see they are the same values, and easy for them to drift apart. Every place should take red and blue from one shared definition.

Today the `rts team red` and `rts team blue` subcommands call `setTeam` with the literals 13840175 and 1668818. These are the decimal forms of 0xD32F2F and 0x1976D2. Most of the rest of the mod compares against those values as hex literals, sometimes lowercase: builder death messages, kill scoring, order handling and cap syncing, while join-time assignment repeats the decimal 13840175 and 1668818. Nothing ties the spellings together. If one is ever mistyped or retuned, `ServerTeamColors` lookups and team comparisons quietly stop matching, and a player set by command would no longer count as red.

I'll have the command read `TeamColor.RED.rgb()` and `TeamColor.BLUE.rgb()` instead of keeping private constants in `RtsCommands`. A per-class constant would just repeat the duplication. The same swap has to happen in `ArenaWorldEvents`, `BuildingCombatEvents`, `NetworkRegistration` and `ResourceScoreboardSavedData`. The "Red"/"Blue" display strings stay as they are. A test should check that the enum values still equal 0xD32F2F and 0x1976D2, and that the colour the command sets is the one the join logic treats as red.